Reading a chunk of a stored binary at an offset sometimes returns too little data, or wrongly reports that the offset is past the end. This happens because the stream is allowed to skip or read fewer bytes than asked even when more data remains. Callers that page through large binaries then get truncated or missing chunks. A chunk read should skip exactly to the offset and fill the chunk unless the binary really ends.

Today the callable makes one call to inputStream.skip(offset) and treats any short skip as the offset lying past the end. It then makes one inputStream.read(chunk) and treats any short read as the last chunk. Neither call promises to transfer the full amount. Buffered, network-backed or decompressing streams often return less while data remains. That gives empty results for valid offsets and marks end of stream early. I want both steps to loop. For the skip, skipNBytes keeps calling the stream's own skip rather than reading bytes up to the offset, and it throws EOFException only when the stream really ends first. I catch that and set skipped to 0, so the existing "skipped < offset" branch still yields an empty array with end reached. An offset exactly equal to the size skips cleanly and moves on to reading.

For the chunk I use IOUtils.read, which reads until the buffer is full or the stream ends. I need to check that IOUtils is already imported and is the commons-io version. That helper returns the count read, probably 0 rather than -1 at end of stream. So the -1 branch may no longer fire, and a zero or short count must still set end-of-stream correctly. Length 0 should still give an empty array without end reached. Tests should use a stream that deliberately returns partial skips and partial reads. They should check that a mid-file offset returns full chunks, that a final short chunk reports end, and that offsets at or past the size behave as the comments describe.